The audio player screens misbehave in a few situations. Reopening a player while a track is already playing, or is paused on that same playlist, restarts playback from the track named in the launching intent. When an item has neither a title nor a URL, the share and now-playing text still comes out as the "listening to" wrapper around nothing. Asset metadata lookup fails if no playlist is loaded yet. Stopping the screen while a service bind is still pending leaves that bind in place. Each player screen should handle all four cases.

When the service connects, this screen checks autoPlayTrack and calls playTrack on it with no conditions, then clears the flag. Reconnecting from an intent therefore cuts off whatever the service is doing. I want to start the track only when audioService.isStopped(), or when it isPaused() and the current playlist is not the same as audioService.getPlaylist(). If it is paused on the same playlist, or already playing, the user's state stays as it is. The flags are still cleared in every case, so a later reconnect cannot fire a stale request. The condition dereferences playlist, so at that point it is probably non-null, but that still needs a look.

describeItem builds a status string and always passes it through getString(R.string.listening_to, status). With neither title nor uri, status stays "" and the wrapper text around it is meaningless. An empty status should be returned unwrapped, and the doc comment has to say so. In the asset path branch, playlist.folder is read without checking playlist, so I guard it with playlist != null. In onStop the unbind runs only when serviceBound is true. A bind requested but not yet connected leaves bindRequested set and the connection registered, so the check becomes serviceBound || bindRequested.

The same four fixes are needed in the sibling player activities so they stay consistent. Tests should check that autoplay does not restart a playing or same-playlist paused service, and that it does start when the service is stopped or paused on a different playlist. They should also check that an item with neither title nor uri gives "", and that unbinding happens while a bind is pending.